The worker that loads widget images reads its input through unclear methods named b and c instead of the standard WorkManager Data accessors. It should read the widget id, image URL, layout id and image view id in the usual way, so widget images load reliably.

Right now doWork pulls WIDGET_ID, LAYOUT_ID and IMAGE_VIEW_ID through inputData.b and IMAGE_URL through inputData.c. Those names are unclear and are not the public Data API, so it is probably not certain what the calls return when a key is missing. Other parts of the app are also moving to standard Android APIs, such as the card picker now using AlertDialog.Builder. I will use getInt with a default of 0 for the three ids and getString for the URL, keeping the early Result.failure when the URL is absent.

A default of 0 fits the guard below. AppWidgetManager.INVALID_APPWIDGET_ID is 0, and layoutId and imageId are already compared to 0, so any missing id falls into the existing check without another branch. The code that enqueues this worker probably needs a look to confirm it writes these keys as ints and a string. A test should pin down both paths. With full input and an image served locally, the widget should show the bitmap. With a missing URL or id, the worker should fail or take the invalid-input path.